BrowserSubscriptionCallback only works when its callback is one specific support-library handler class. Any other callback implementation fails at runtime when children load or an error arrives. It should forward results and errors to any callback that implements the expected interface.

Right now onChildrenLoaded and onError cast this.callback to ChildrenCallbackHandler, which is imported from android.support.v4.media, and then call it. The cast names a concrete implementation rather than the contract the callback fulfils. Any other implementation therefore throws a ClassCastException before parentId or the children list reach it. It also ties this class to the support package for no real reason. DeliverResultRunnable has the same pattern, casting a DataListener to CameraSessionHolder, so the fix there is parallel.

I am casting to ChildrenCallback instead and dropping the import. I could add instanceof checks or change the field's declared type. Checks would just hide the mismatch. The field type needs a look, because it is probably declared too loosely. A null callback still fails on the call, as before. A test should pass a non-handler ChildrenCallback and verify that both parentId and children, and parentId on error, are forwarded unchanged.